When a group-buy course has more than one open team, for example a 2-person team and a 3-person team led by the same user, joining one team can go wrong. The order must belong to the team the user tapped and be charged that team's tier price (149 in the fixture). Otherwise users pay the wrong group price.

The existing test only seeds one open team for course 3, so it cannot tell whether joining resolves the team and its price from the tapped team or from a looser lookup. That lookup could be the first open team of the course, or a team matched by leader. Such a lookup probably sits somewhere in the join and ordering path, and I still need to check exactly where. It would give the right result by accident when only one team exists. To expose it, I seed a second open team. It has the same courseId 3 and the same leaderId 2, but uses ruleId 2, the 3-person tier, with a far-future expiry. I also add a leader's order copied from team 1's order and give it a fresh orderNumber, the new teamId and ruleId 2. That way the decoy looks like a real, live team.

The fix should take the rule, and so the price, from the joined team itself, not from the course or the leader. The test keeps the "2人团还差1人" row check and the existing teamId 1 and unpaid status assertions. It also pins finalAmount to 149.0, so that a wrong tier's price fails even when the order lands on the right team.